Other parts of the passenger app cannot tell whether the app is currently in the foreground or the background. The application only keeps a private count of resumed activities. Features need a shared, observable foreground/background state so they can react when the user leaves the app or comes back to it.

PassengerApplication counts resumed activities: onActivityResumed increments resumedActivities and onActivityPaused decrements it. isInBackground reports true when the count is at or below zero. This state lives only on the application object, so other modules cannot observe it. I want to publish the transitions into an injected AppStateProvider, resolved through Koin the same way as accountManager. Callers then depend on that abstraction and do not reach into the Application.

The transitions come straight from the existing counter. When an activity pauses and isInBackground becomes true, I report BACKGROUND. When the count reaches exactly 1 on resume, I report FOREGROUND. That fires each time the count rises from zero to one, so switching between activities can still produce repeated FOREGROUND events. One edge case is an activity transition where the old activity pauses before the new one resumes. The count briefly drops to zero, so BACKGROUND and then FOREGROUND may be emitted. That is probably acceptable, but it should be checked. The provider and its DI binding still need to be written. A test should confirm single emissions across activity switches and correct states on leaving and returning.